Rect.overlaps misses two kinds of overlap. When the bottom rect lies wholly inside the top rect, it returns false. It also returns false when the two rects cross like a plus sign, with one tall and narrow and the other wide and short. Callers need every genuine overlap reported. The comment also wrongly says the contained case is caught, so it needs correcting.

Today overlaps only tests top's two horizontal edges against bottom's two vertical edges, then checks whether any of top's four corners lies inside bottom. If bottom sits fully inside top, no edge crosses and no corner of top is in bottom, so the result is false. The comment claims the edge tests catch this, and they don't. A plus-shaped crossing fails the same way: top's horizontal edges lie above and below bottom, bottom's vertical edges lie left and right of top, and no corner is enclosed. The tests are not symmetric, and that is the cause.

I'll add the mirrored checks. Top's left and right vertical edges get tested against bottom's lower horizontal edge. In a plus crossing, a vertical edge of top that spans bottom must cross that edge, so one horizontal edge is probably enough. For containment, bottom's lower-left corner inside top is enough. I'll rewrite the comment to say this. Tests should cover bottom strictly inside top, the plus crossing in both orientations, and disjoint rects still giving false. Whether touching edges count depends on how segmentsIntersect and contains treat endpoints, and I still need to check that.